In FullDuplexView, the eye animation setup declares a local Runnable named with the "m" prefix, which this codebase reserves for member fields. It reads as a field and can be confused with one. The local should follow local-variable naming so the code is easier to read, with behaviour unchanged.

In the eye-tip animation setup, I build a Runnable that starts mEyeExitAnim when mEyeExitAnim is non-null. An AnimatorListener's onAnimationStart posts that Runnable through mHandler.postDelayed with EYE_EXIT_ANIM_DELAY. The Runnable is a local variable captured by the listener, but it is named mEyeExitAnimRunnable. That name looks exactly like a member field, especially sitting next to real members such as mEyeExitAnim, mEyeTip and mHandler. Anyone reading the listener could assume a field holds the runnable and try to use it from elsewhere, for example to remove the post.

I will rename the local to eyeExitAnimRunnable and update its single use inside onAnimationStart. I am not promoting it to a field. The comment says onDetachedFromWindow already clears pending posts, so nothing needs a handle to this runnable. A rename changes no behaviour. It only needs to compile, and the existing animation behaviour should still hold.